On the resale offer summary screen, each one-shot event (offer published, edit completed, payout edit URL ready) is consumed on its own, so another event that is still pending can survive and fire later, for example after a configuration change or on return to the screen. Consuming any of these events should leave none of them pending.

Right now the screen wires three separate consume callbacks: `onOfferPublishedConsumed`, `onEditCompletedConsumed` and `onEditPayoutUrlReadyConsumed`. They are passed to two `NavigationEventEffect`s and to the `WebViewLauncherHandler`. Each callback only sets its own field to `consumed()`. Any other event that happens to be set at that moment stays set in the view model state. Once the first event has navigated away or opened the payout web view, a stale second event can still trigger. All three events lead away from this screen or replace its flow, so leaving any of them armed makes little sense.

I could add cross-clearing into each existing callback. A single `resetNavigationEvents` in `ResaleOfferSummaryViewModel` is simpler: it clears all three in one `state.update`, and all three call sites use it through `remember(model)`. The trade-off is that if two events are genuinely pending at once, only the first one to be consumed acts, and the other is dropped. I'll put a comment at the web view call site so this coupling is explicit. The old per-event functions go away, so any other callers or tests that use them still need a look. A view model test should set each event in turn, call the reset, and assert that all three fields are consumed.